Toasts in the order-quantity control and across the app go through the second helper, `ToastUtil.show2`, rather than the usual toast call. We want every toast to use one consistent entry point so messages look and behave the same everywhere. The message text should stay the same.

In OrderNumView, three places call `ToastUtil.show2`. The first is the text watcher: when the user types 0, it resets the field to "1" and warns "数量至少为1". The other two are the add and reduce buttons, which warn "数量最多为9" at nine or more and "数量至少为1" at one or less. Many other screens and dialogs make the same kind of call with `(context, message)`. Examples are the order, meal and package lists, the document-size checks and the feedback form. Having two toast helpers is probably why behaviour drifts, so I am moving every caller to `ToastUtil.show`. I am keeping the message arguments and the surrounding logic exactly as they are, rather than changing how `show2` behaves.

The watcher re-enters itself when it sets "1". That ordering does not change, and only the toast call differs. I still need to confirm that `show` accepts the same `(Context, String)` arguments, including `getActivity()` and `this`. I also need to search the files I have not covered for any remaining `show2` callers. A check should confirm that the limit toasts still appear with the same text and that no `show2` references remain.